The image compression routine stores file sizes in KB in variables named `width` and `length`. This misleads anyone reading the size check and the ratio calculation, and a comment has to explain that `width` is really a file size. The variables should have names that say what they hold, so the comment is unneeded. Compression behaviour and log output must not change.

In `compressImage`, the input file's size in KB goes into a float called `width`, and the compressed copy's size goes into `length`. A comment has to warn that `width` holds the file size. That is a sign the name is wrong. The threshold check casts `width` to double before subtracting 500.0. The ratio is `length / width`. A file under the threshold, or a null activity, returns the input path. Otherwise the compressed copy is used only if `ratio` is not at least 1.0f. I want to rename these to `sizeKb` and `compressedSizeKb` so the check, the ratio and the debug logs read correctly without help.

With a clear name, the first half of that comment becomes redundant, so I'll keep only the part about what is returned unchanged. The explicit `(double)` cast adds nothing. Subtracting the double literal 500.0 from a float already widens the float to double, so dropping the cast leaves the comparison against 0.005 exactly as it was. The log messages will print the same values with the same prefixes, because only the variable names inside the concatenation change. Both variables are locals, so nothing outside the method needs updating. Any test should pin down that behaviour is unchanged: a file at or below 500 KB, or a null activity, still returns the original path, and a larger file returns the compressed path only when the ratio is below 1.